The UI code is full of bare magic numbers where Android already has named constants. Examples are 0 for a transparent background, 0xFF000000 for black, -1 and -2 for layout sizes, raw API levels like 29 and 33, and a hard-coded action string. This makes the code harder to read and review. Replace them with the platform's named values without changing behaviour.

In the Ui helper, iconButton passes a literal 0 to pressable. A comment has to explain that 0 means a transparent background, so only the ripple shows when pressed. The chip helper picks 0xFF000000 for its on-state text. Both literals equal Color.TRANSPARENT and Color.BLACK exactly, so swapping them changes nothing at runtime. The comment in iconButton can then drop the "color 0" wording and simply say the background is transparent. The file probably already imports Color; I still need to check that. I'm not adding any local constants, because the platform names are already clear.

The same cleanup applies elsewhere. Layout arguments of -1 and -2 become MATCH_PARENT and WRAP_CONTENT in About and SettingsScreen. About needs a ViewGroup import for this. SDK checks against 29 and 33 become Q and TIRAMISU. MainActivity's "app.soundloop.START" becomes PlayService.ACT_START, which I still need to confirm is declared with that value. Nothing should behave differently. A build plus a quick visual check that chips, icon buttons and dialogs look the same is enough.